RecordingActiveCheck derives from o2.e_2 and implements n2.a_2, and its entry point is a(). These names are opaque. The class should extend the standard Kotlin lambda base and callback interface, with the usual invoke entry point. That lets readers and callers see plainly what it is, and matches the other callbacks being converted.

Right now RecordingActiveCheck holds an expectedGeneration. Its a() method returns whether that value differs from PracticeRecording.generation, so a true result means the caller's work is stale. The behaviour is fine. The problem is that o2.e_2, n2.a_2 and a() are unclear names, and they hide that this is a no-argument function object. Sibling classes such as MineTitleProvider, CancelPlaybackAction and LinkHookScript are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should follow the same pattern so the codebase is consistent.

I will change the superclass and interface, add the imports, and rename a() to invoke(). The comparison and the constructor stay as they are. Anything that calls a() on this object or casts it to n2.a_2 probably needs updating too, and I still have to search for those sites. A test should check that invoke() returns false while PracticeRecording.generation equals expectedGeneration, and true once the generation changes.